Callback plumbing across the SDK is full of hand-written adapters that only forward one callback interface to another. In BaseSDKApi, a purchase success handler copies a JSONObject into a string map by hand. This boilerplate should go, with no change in the values callers receive.

Today the purchase success handler in BaseSDKApi walks result.keys(), puts each key's optString value into a new HashMap, and passes that map to callback.onResult with code 1. The same conversion probably appears elsewhere, so I'll move it behind the shared JsonUtil.jsonObjectToMap and call that here. That needs the JsonUtil import. JsonUtil.jsonObjectToMap still needs a look to confirm it returns a Map<String, String> built with optString, so that nested objects, numbers and JSON null come out as the same strings they do now. Once the inline loop is gone, HashMap, Map and Iterator may no longer be used in this file; I'll check before dropping their imports.

This is part of a wider cleanup. RequestCallback now extends ResultCallback, so ServerReportApi and ShareRewardApi can pass callbacks straight through instead of wrapping them, and forwarding purchase callbacks become a shared Relay. A test should pin the map onResult receives for a flat object, an empty object and one holding a nested value.